In the native ad binding code, two of the "loaded" flags have names that say nothing about what they guard. One is named like a banner flag but guards the first AdMob fallback native list. The other carries a bare number but guards the second fallback native list. Every show method has to pair each flag with its list, so readers depend on side comments to know the pairing, and it is easy to check or clear the wrong flag. I want each flag's name to say which fallback list it guards. Ad behaviour and the fallback order must not change.

Each show method in NativeAdBinder walks a fixed chain of sources. For each source it checks a static boolean on Showad_Manage, renders the first entry of the matching list, and clears the flag so that cached ad counts as used. Two of these pairs are hard to read. admobBannerLoaded2 guards admobFallbackNativeAds, a native list drawn through showNativeBannerAd. admobNativeLoaded4 guards admobFallbackNativeAds2, drawn through showNativeAd. Nothing in either name ties it to its list. The code relies on a comment in one method ("admobNativeLoaded4 is the flag for admobFallbackNativeAds2") and on doc comments in Showad_Manage to record the pairing.

The pairing matters because of how get(0) is used. The existing comment says that while a flag is true, its list must hold at least one ad, because get(0) throws on an empty list. If someone tests admobBannerLoaded2 but reads admobFallbackNativeAds2, or the other way round, the method can throw or show the wrong unit. A name that states the list makes that mistake visible where it is written. I'll rename the first flag to admobFallbackNativeLoaded and the second to admobFallbackNativeLoaded2, so each flag's suffix matches its list's suffix.

I considered two other options. One is to keep the names and add more inline comments like the existing one. That is what the code does today, and it only helps in the one place the comment sits. The other is a wrapper or getter per list. That would change how every branch is written, and it would mean keeping a second name in step with the field. A plain rename of the public static fields is the smallest change that makes every use self-describing, and it leaves control flow alone. Once the name says the same thing, the old inline comment in the native-ad method is redundant, so I'll drop it.

Behaviour must stay exactly as it is. In each banner method, such as showTopBannerAd, showMidBannerAd, showBottomBannerAd and showAdmobFirstBannerAd, and in the mixed chains, the renamed flag stays in the same position in the chain. It still pairs with admobFallbackNativeAds.get(0) and is still cleared right after rendering. The same holds for the native methods, such as showAdmobFirstNativeAd, showAdmobAdxNativeAd, showAdmobFacebookNativeAd and showAdmobWortiseNativeAd, with admobFallbackNativeLoaded2 and admobFallbackNativeAds2. The lists are still never emptied here; only the flags are cleared. The Qureka fallbacks at the end of each chain stay as they are.

Because these are public statics, the declarations and every doc comment in Showad_Manage that mentions the old names have to move in step. That includes the success-flag summary, the one-shot guard note, the stage-flag list, and the comments on the fallback lists. The loaders that set these flags to true must also use the new names, or the binder would never see a loaded ad. Any other class that reads or writes these two fields probably needs the same update. I'll search the whole project for both old names, since a missed reference fails to compile rather than failing quietly.

A test should confirm that nothing but the names changed. Set admobFallbackNativeLoaded with one ad in admobFallbackNativeAds, and check that showTopBannerAd renders that ad and leaves the flag false. Do the same for admobFallbackNativeLoaded2 and admobFallbackNativeAds2 through showAdmobFirstNativeAd. In a chain where the fallback comes after adx, with both adx and fallback loaded, adx should still win and the fallback flag should stay true.